The nearby-offices test in the contact-us flow simulates a GPS fix in Kuala Lumpur and expects Kuala Lumpur, Penang and Singapore. That setup never exercises a city served by more than one airport, so nothing checks that such a city is listed only once. The test should use a location that covers this case and assert the de-duplicated list, while still checking that choosing a nearby entry fills in the contact form's city field.

Right now the test grants location permissions, enables the GPS provider on the shadowed LocationManager and simulates a fix at 3.14, 101.69. It then opens Help, Contact Us and the city picker, waits for the nearbyList adapter, and asserts three names. After that it clicks the second row and expects "Penang, Malaysia" in R.id.city. None of those cities probably has two airports in the office data, so a regression that lists a city once per airport would not be caught here. I'll move the simulated fix to Bangkok at 13.75, 100.5, which has two airports, and rename the local variable to match.

The expected list becomes "Bangkok" followed by "Ho Chi Minh City". That pins down two things: Bangkok appears exactly once, and the order puts the closer city first. The expected names assume a 500-mile radius, which I'll note in a comment, but that limit lives elsewhere and I still need to confirm it against the data. The click on index 1 now selects Ho Chi Minh City, so the city field should read "Ho Chi Minh City, Vietnam". I keep the click index and the settle call as they are, so only the location and the expectations change. No production code needs to change for this; the test simply has to match what the nearby lookup returns for the new coordinates.